The shared spacing values on `Dimens` (`sectionSpacing`, `contentPadding`, `pagePadding`, `itemSpacing`, and similar) are reached through function calls at every use site. They should be plain properties instead, and every screen and dialog needs to keep compiling and render the same gaps after the switch. Spacing in layouts should read as simple values, not calls.

In this singleton, the lazy-item lambdas `firstItemLambda`, `spacerLambda`, `itemFooterLambda` and `listSpacerLambda` each size a `Spacer` with `Dimens.sectionSpacing()`. Once `Dimens` exposes `sectionSpacing` as a property, these call sites no longer compile. The fix is to read `Dimens.sectionSpacing` directly. The value is used the same way, so the spacing and the order of spacer and `renderSection()` stay as they are. I could leave compatibility functions beside the properties, but that keeps two spellings alive, so I'd rather update every caller now.

The same rename has to reach every file that uses these values. The other dialogs and screens need the same edit for `contentPadding`, `pagePadding`, `itemSpacing`, `rowEndPadding` and `filterTopPadding`. `dialogTopOffset()` appears to stay a call, which is worth confirming. A build of the whole project is the real check. Beyond that, a screenshot or layout test should pin down that section gaps keep their size.